In the search results, the small sponsored post card has two problems. The "read more" link can stay visible on a recycled card from an earlier item even when the new description doesn't need it. The full-item dialog also shows the tagline as raw text, so any HTML markup appears literally, while the card renders it properly. The link should show only when it applies, and the dialog should format the tagline the way the card does.

In SponsoredPostViewHolderSmall, binding posts a check on itemListSearchSponsoredPostDescription after layout. When the description reaches the line limit and the tagline isn't blank, it shows itemListSearchSponsoredPostReadMore. There is no other branch, so nothing ever hides the link. A recycled holder keeps it from whatever item used it before. The existing comment even says so. The fix is an else branch in that same posted block that hides the link. I could reset visibility at the top of bind instead, but the posted check runs after layout anyway, so having both outcomes decided in one place is clearer and avoids flicker between the reset and the check. I'll rewrite the comments that describe the old behaviour.

For the dialog, showMore assigns sponsoredPromoted.tagline directly, while the card passes it through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I'll use the same call in the dialog so both views agree, and I'll update the KDoc. Tests should cover three things. First, bind an item that triggers read more, then rebind with a short or blank tagline and confirm the link is hidden. Second, a tagline with markup should show as formatted text in the dialog, not as literal tags. Third, a tagline with no markup should still display correctly.